Preference access in AndroidCommons still goes through SharedPreferencesProvider, which is only a type alias for PreferenceHelper. Having two names for one object confuses readers and keeps a leftover indirection alive. The old name should go away entirely, and every preference read and write in AndroidCommons should refer to PreferenceHelper directly. This covers the QA environment flag, app version code, JWT token, direct conversion and onboarding screen values. Stored preference names, keys and defaults must stay exactly as they are, so existing users keep their saved data after upgrading.

Right now every preference helper in AndroidCommons calls SharedPreferencesProvider.getEditor with a preference name. It then either reads through .sharedPreferences with getBoolean, getInt or getString, or writes with .put. SharedPreferencesProvider is declared as a typealias for PreferenceHelper, and PreferenceHelper.getEditor simply delegates to preferences(context, name). The behaviour is already that of PreferenceHelper. The alias only adds a second name for the same object, and I want to drop it so there is one way to reach preferences.

I could leave the alias in place and just prefer PreferenceHelper in new code, or mark it deprecated first. Neither gets rid of the two-name confusion, and a deprecation step isn't needed because this is an in-project alias rather than a published API. So I'm deleting the typealias line from the file that defines PreferenceHelper and switching every call site here to PreferenceHelper.getEditor. Because a typealias resolves to the same object, the compiled calls are identical. Nothing changes at runtime.

The important thing is to touch only the receiver. The preference names, keys and defaults must stay exactly as they are. Those names are "preference-is-qa-environment", "preference-app-version-code", "preference-eedition-jwt-token", "preference-app-direct-conversion" and "preference-onboarding-screen". The defaults are false for the QA flag and for onboarding, -1 for the version code and direct conversion, and "" for the JWT token. If any of these shifted, saved data would be silently orphaned. isAppUpdated still treats a missing value (-1) as updated and only counts a strictly higher current version code, so a downgrade is not an update. getJwtToken still maps an empty stored string to no token. saveQaEnvironmentAsync still writes nothing until its Completable is subscribed, because the write stays inside Completable.fromRunnable.

Once the alias is gone, any remaining reference to SharedPreferencesProvider anywhere in the project will fail to compile. I need to search the whole codebase, including test sources and other modules, and switch those uses as well. Imports of the alias need replacing too. AndroidCommons may already reach PreferenceHelper through the same package or an existing import, but I'll check that it resolves without the alias. The compiler is a good safety net here: a clean build proves no stale reference is left.

For tests, I want round-trips through the public AndroidCommons functions to pin down that storage is unchanged. Each save followed by its matching get should return the saved value. These pairs are saveJwtToken with getJwtToken, saveDirectConversion with getDirectConversion, saveOnboardingScreen with isOnboardingScreen, and saveAppVersionCode with isAppUpdated returning false afterwards. On a fresh preferences state the defaults should come back. Ideally one test writes directly into the named SharedPreferences file under the known key and checks the getter reads it. That proves the name and key strings did not drift. For saveQaEnvironmentAsync, a test should check that isQaEnvironment is unchanged before subscription and true after.